The menu builder no longer builds against the rest of the project. It imports the menu item class from a package where the class no longer lives. It types the host activity with an unclear single-letter class instead of the AppCompat activity. The hyperbolic-group helper also rejects any list that is not an ArrayList. It should compile and accept any list of menu items.

Right now the builder imports MenuItem2 from qualatra.menuitem, but the menu item class is meant to live in qualatra.menu. In showSmallPopup the result of host.getActivity() goes into a variable typed androidx.appcompat.app.c. That name is unclear and does not match AppCompatActivity, which the popup and the host accessor should deal in. Other call sites probably have the same problem: StatFragment and the two keypad binders read getActivity() into the same odd type, and the binders import ScreenCallbacks from the wrong place. So I fix all of them in one pass rather than casting at each site.

addHyperbolicGroup only calls add on the list it receives. Declaring the parameter as List<MenuItem2> instead of ArrayList<MenuItem2> costs nothing and lets callers pass any list. I still need to check that java.util.List is imported here. The behaviour of the helper does not change: the "Hyperbolic" parent goes in first and its children follow in call order. The early return when anchorView is null in showSmallPopup also stays as it is.

The main check is that the project compiles. A small test should pass a non-ArrayList list to addHyperbolicGroup and assert that its first entry is the "Hyperbolic" parent.